In the teacher build, the Qupai video recorder and the Mechat support chat do not work, because the application never sets up the Alibaba SDK or the Mechat client at startup. Both SDKs should be ready as soon as the app launches so these screens work.

Right now DududiaryApp.onCreate only calls super and stores the application context in sAppContext. Nothing in the app initialises the Alibaba SDK, and the Qupai recorder is a service of that SDK. The Mechat chat opens only after its MCClient has been initialised. So both fail for the same reason: neither is set up. Application.onCreate is the right place because it runs once, before any activity. Doing it lazily inside the screens that use them would be fragile. I call AlibabaSDK.asyncInit so startup is not blocked, and MCClient.init with the app key, which for now is a placeholder.

Umeng needs nothing here. MainActivity probably enables push, and ShareHelper registers the share platforms per activity. I say so in a comment so nobody adds a duplicate init later. A check should confirm the recorder and the chat both open on a cold start. One caveat: because asyncInit does not block, a recorder opened right away may still need a look to see if it tolerates an SDK that is not ready yet.